The panel's view holder names its telemetry rows by step position ("first step line", "fourth step line", and so on), yet each field actually holds a specific telemetry row: model, OS, build, ABI and SPL. That makes the binder and the tests hard to read and easy to wire up wrong. The fields should be named after the rows they hold, with no change in behaviour.

Right now the constructor receives tvTelemetryModel, tvTelemetryOs, tvTelemetryBuild, tvTelemetryAbi and tvTelemetrySpl, but stores them as firstStepLine, secondStepLine, thirdStepLine, fourthStepLine and fifthStepLine. The binder then writes the condensed summary into fourthStepLine and step messages 1, 2, 3 and 5 into the others. Which step a row shows is a choice the binder makes. It is not what the view is. I could rename the constructor parameters to match the step names instead, but the views are the telemetry rows, so the field names should follow the parameters. I'm keeping this to the five step-line fields. elapsedText, statusTitle and latencyText also differ from their parameter names, and they still need a look, but not here.

This is a pure rename. Every reference has to move: the binder's setTelemetryLine calls and the tests that read the rows, including the label-padding test. The compiler will catch any I miss. While I'm at it, the controller's animator fields have the same kind of mismatch: fadeAnimator holds the icon breathe and footerAnimator holds the indicator pulse. I'm renaming those by what they hold, and the orb warm/cool fields need the same check. The tests should confirm that the same text still lands on the same rows.